Several Swing dialogs and frames set fonts with bare magic numbers for the style argument, such as 1 for bold and 0 for plain. This is hard to read and easy to get wrong. Use the named AWT font style constants everywhere, with no visual change.

In this frame, jLabelSearchIn and jButtonDirectoryChooser each get a "Dialog" font with style 1 at size 11. The literal 1 is the value of Font.BOLD, so the intent is bold, but a reader has to know the encoding to see that. I'll replace the literal with Font.BOLD here. In the other frames I'll use Font.BOLD or Font.PLAIN in the same way, matching each existing literal. Where a file already imports java.awt.Font, the short name works. Where the code spells out java.awt.Font, I'll check the imports and fully qualify the constant if needed so nothing fails to compile.

Behaviour must not change. Each constant must equal the literal it replaces: 1 becomes BOLD and 0 becomes PLAIN. There is no reason to add tests. A compile plus a quick look at the affected dialogs is enough to confirm the labels still render bold at the same size.